In the Nature11 quiz, the Allium Porrum question offers a blank fourth answer button because its last option is just a newline. Every question should show four real, non-blank choices with the correct answer among them, so players aren't faced with an empty option.

Right now the Allium Porrum question in Nature11 is built with "Onion", "Leek", "Swede" and a bare "\n" as its options, with "Leek" as the answer. The Question constructor takes four options plus the answer, so that fourth slot still renders. It shows up as an empty button, which is a data mistake, not a layout one. The fix is to put a plausible distractor in that slot. "Garlic" works because, like the leek, it is an Allium, so it fits the question without being a second correct answer. I'd rather fix the data than filter blank options at display time, because filtering would leave this question with three buttons while every other question has four.

A test should read every question the way a category quiz does. It should assert that no option is blank after trimming, that the answer key appears among the options, and that no question text appears twice. The expected total question count in the quiz tests probably needs a look as well.